The binding class for the forward-in-chat row leans on a handful of helper types with unclear short names: one interface it implements, a view-lookup helper, and two annotations that appear to mark non-null and nullable. Nobody can tell from reading it what contract the class follows or what the lookup guarantees, and tools that understand the standard AndroidX binding and nullability contracts get nothing from these names. It should follow the standard AndroidX view binding contract and nullability annotations, behave exactly as it does now, and read the same as the sibling binding classes that are getting the same treatment.

Right now ForwardInChatItemBinding implements b_2 from y5 and marks its fields, constructor parameters and return values with o0_2. The optional parent of the three-argument inflate is marked with q0_2. The view lookups in bind go through c_2.a(rootView, id). From how they are used I read o0_2 as a non-null marker, q0_2 as a nullable marker, and b_2 as the binding interface, since getRoot overrides something from it. c_2.a looks like a child-view finder that returns null when the id is absent, because every call is followed by a null check that breaks out of the missingId block. The names themselves say none of this, and that gap is the problem.

I am mapping each of them straight onto the AndroidX type that matches its role. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I am not writing local helpers or inlining rootView.findViewById, even though the lookup is simple enough to do by hand. The point is to land on the shared contract so that lint, Kotlin callers and anyone reading the class see the familiar shape. The sibling bindings (AddParticipantContactBinding, ShareContactItemBinding, GroupUserListItemBinding) are moving the same way, and this file should match them. Those siblings also switch R.ViewIds to R.id. This file already uses R.id.groupNameTextView, R.id.profileImage and R.id.profileNameTxt, so nothing more is needed here on that front.

Behaviour has to stay identical. findChildViewById returns null for a missing id, so the break-on-null flow, the order of the lookups, and the rule that the exception names the first missing id all hold. findChildViewById is generic, so the explicit casts to TextView and AppCompatImageView are now redundant. They are harmless, though, and I am leaving them alone. The inflate body keeps passing attachToRoot as false, with the parent supplying only layout params, and I am not touching that logic or its comments. getRoot keeps returning ConstraintLayout, which is a valid covariant override of ViewBinding's View return type.

Outside this file, the module needs the AndroidX viewbinding and annotation libraries on its classpath. That still needs a look in the build setup, though the sibling classes probably make the same requirement. Any caller that types a value as b_2, or calls c_2.a directly, will need the same swap, and probably so will the remaining binding classes in this package. Once nothing references them, it is worth checking whether the old helper types can go.

A test should inflate item_forward_in_chat and check that bind returns all three fields non-null and that getRoot is the inflated ConstraintLayout. It should also bind against a root with groupNameTextView removed and confirm the thrown message names that id rather than a later one. Finally, a compile-level check should confirm that the class can be assigned to ViewBinding, so callers written against the standard interface keep working.